The rewarded-ad code still types its request as the old `navigation.DeepLink`, while neighbouring code already imports `DeepLinkUtils` from `app.navigation2`. Rewarded ads should use the `app.navigation2` deep-link type throughout, so one request object can pass from factory to ad to wrapper without conversion.

Today `BaseRewardedAd` keeps a `protected final DeepLink request` from `navigation`. It takes it through the constructor and reads it in `getRequestUri()`, which returns the URI string when the request and its URI are non-null. `DfpRewardedAdFactory`, `DfpRewardedAd` and `RewardedAdWrapper` pass the same old type along, even though the wrapper already pulls `DeepLinkUtils` from `app.navigation2`. I want the whole rewarded path on `app.navigation2.DeepLink2`. I am switching the types outright rather than adding an adapter or overloads, because an adapter would leave two deep-link types side by side in the ad code.

This only works if `DeepLink2` has a `getUri()` that returns something with a usable `toString()`, so I need to check that. The null checks in `getRequestUri()` stay as they are. Every caller of the factory's `createAd`, and every other subclass of `BaseRewardedAd` or `RewardedAdProvider`, probably has to move to `DeepLink2` as well. A test should pin down that `getRequestUri()` returns the URI string for a populated `DeepLink2` and falls through for a null request or a null URI.